In the favourites player, the favourite button can act on the wrong station once a favourite has been removed. For example, after removing a favourite and tapping another one from the list, the button can show "add" for a station that is still a favourite. The button must always read and set the flag of the station that is actually playing.

In favourites mode, StrplActivity finds the station's original ID through allFavoriteList.get(radioService.getCurrentStationID()). That list belongs to the activity and is probably filled once. The service keeps its own station list. When a favourite is removed and the list is reopened, the two lists drift apart, and the same index names a different station. Worse, if the last favourite is gone, the index may fall outside the stale list. The service is the real source of what plays, so I ask it directly for the current station through a new getCurrentStation() and take its getOrgID(). That beats trying to keep allFavoriteList in step. Both the isFavorite check and the setFavorite toggle need the same fix.

This only helps if the service's list is fresh. So setTekuciTipfID should re-read the stations every time it is called, not just when the type changes, and it still stops playback only on a new type. The index stays clamped into the list. One case still needs a look: an empty list would leave the index at 0 with no station to return. Tests should pin two things. First, after Jazz Lounge is removed in the player, tapping Classic Hall plays it and shows "remove". Second, Home from an emptied favourites list opens the stations list.